Home tests that check which web page opens are fragile. The page can open only after the home screen resumes, and other activities may start first. The helper that reports the opened page should wait for the next web page and ignore unrelated starts.

Today `openedPage()` just calls `waitForStart(WebUrl2Activity.class)` and reads the "url" extra. I'm testing a harder case: the eshop icon is tapped while the server is unreachable, nothing opens, and the page opens only after the home is paused and resumed and the module downloads. On that path other intents can be started ahead of the web page. I suspect `waitForStart` is too strict then, or returns the wrong start, but I still need to check how it behaves.

So I'll drain started intents myself inside `waitTicking`. Each intent from `nextStarted()` is checked, and the first whose component class name equals `WebUrl2Activity`'s is returned. Implicit intents have a null component, so that needs a guard. Skipped intents are consumed, which matters if a later assertion expects them. The test should pin down that tapping grid item 4 starts nothing at first, and that after resume the url matches a `file://` path ending in `eshop/index.html`.